Across the app, the streams opened to read ad icons from assets, and the database cursors used to load quotes, are never closed after use. Repeatedly opening screens and lists can leak file handles and cursors. The goal is to release each one once it has been read.

In MainActivity, the banner icon is decoded by passing getAssets().open(...) straight into Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing can close it. The cursor in the quote-loading block is iterated with moveToNext and then left open, while a second query for liked rows is issued right after it. To fix the icon, I'll keep the stream in a local variable, close it after createFromStream returns, and only then set the drawable. I'll close the first cursor as soon as the loop finishes. The surrounding code already deals with IOException, so adding a close call raises no new checked-exception issue. This needs an InputStream import.

I'm choosing explicit close calls over try-with-resources so the code keeps the same shape as the existing blocks. A limit of this approach is that the stream isn't closed if decoding throws. The same leak occurs in ActivityAds, QuoteListActivity, QuoteActivity, GiftAdapter and the reader in AdsManager, so I'll fix those the same way. The liked-query cursor `c` probably also needs closing, and I should look at that. A test should check that the banner still shows its icon and that no leaked-closeable warnings appear under StrictMode.